When the collage screen trims transparent margins from a bitmap, the result is one pixel too small in each direction, so the last opaque column and row are cut off. The crop should keep every opaque pixel, so that images are not clipped at their right and bottom edges.

The crop computes newWidth as cropRight - cropTop and newHeight as cropBottom - cropLeft. The names look swapped: judging from the createBitmap call, which passes cropTop as x and cropLeft as y, cropTop probably holds the left column and cropLeft the top row. The real defect, though, is that these bounds are inclusive. If opaque pixels run from column 10 to 59, that span is 50 pixels wide, but the subtraction gives 49, so the last column and last row are dropped. The existing comment even records the wrong 49x39 result. The fix is to add 1 to both sizes and correct the comment to 50x40.

I am leaving the confusing variable names alone to keep this change small. The empty case still needs a check. When nothing is opaque, the bounds probably stay at their initial sentinels, and the guard requires both sizes to be greater than zero. I need to confirm that adding 1 cannot turn that sentinel case into a positive size. A useful test uses a bitmap with a known opaque rectangle and checks that the cropped size and its origin match that rectangle exactly.